Click handlers across the adapters navigate through an unclear helper, `e_2.f0`, imported from a Compose layout package that has nothing to do with navigation. Nobody can tell what it does. Navigation from these click listeners should go through a clearly named app-owned utility, so the code is readable and maintainable.

Today `ProgramCarouselClickListener`, after checking that `launchSession` is non-null and `canStart` holds, builds directions with `SessionPreviewNavigation.fromHome` and hands them, with `Navigation.findNavController(v)`, to `e_2.f0`. The same call appears in many listeners and routers. Some import it, some spell out the fully qualified `androidx.compose.foundation.layout.e_2`. The name says nothing and the package is misleading. I'd rather not call `navController.navigate` directly at each site. The shared helper probably exists to guard against repeated or stale navigation from double taps, and I want to keep that guard in one place.

So I'm routing every call site through `NavigationUtil.safeNavigate(navController, directions)` in our utils package and dropping the `e_2` imports. Its behaviour needs checking against `e_2.f0` so nothing changes, including how it handles a destination that lacks the action. Other files that use `e_2` also need updating. A test should confirm that a click with a valid session navigates once, and that a repeated or invalid navigation does not crash.